The base activity cannot be used as the owner when code asks for a view model. Callers can't reach its model store that survives configuration changes, or an activity-level default factory. Models whose constructor takes the Application can't be made from the activity without wiring a factory by hand each time.

Today BaseActivity already keeps a ModelStore through viewModelRegistry(). The store comes back from the last non-configuration instance or is made fresh. But nothing presents the activity as a store owner. The only path is a provider built from a bare owner, which pairs the store with the factory passed in, or a plain ViewModelProviderFactory when none is given, and empty extras. A plain factory has no way to hand the Application to a model. So I make BaseActivity implement the store-owner interface, with e returning viewModelRegistry(), so every lookup goes through the same lazily restored store. It also implements the "own default factory and extras" interface. Its factory comes from TaggedSupplier(this, (byte) 0).invoke(). The tag is unclear, so I still need to confirm that variant 0 really yields the Application-aware factory. The extras stay the empty nh0.b, because the factory gets the Application from the activity itself.

These methods are final so subclasses can't split the store from the factory. Each call to a() builds a new factory. That is probably harmless, but I'll look at whether callers cache it. Provider construction elsewhere probably needs to check for this owner type and prefer its factory and extras over the plain defaults. That still needs a look. A test should request the same class and key twice through the activity and get one instance back. It should also check that the instance survives a configuration change, and that a model taking the Application is built without an explicit factory.